Robolectric tests that open Home or Splash screens sometimes hang the next test in the same run. A Compose post that is left on the main looper when a test ends gets dropped by the next test's reset, and Compose then waits for it forever. Each test class works around this on its own, or does not. Every screen these tests open should be torn down and its leftover main-looper work drained at teardown, so that later tests start clean.

Right now `PlayTab.opened` holds only `ActivityController<HomeActivity>`, and `closeAll` pauses, stops and destroys those controllers, then clears the list. That stops the Homes from answering late, but the teardown itself makes Compose post to the main looper, a cancelled timer for example. A screen that lived on may also keep one running on real time. Nothing runs those posts before the next test's sandbox reset drops them, and Compose is then left waiting without end. SplashActivityTest had an ad hoc step to run a pending frame before its test ended. ShopTabTest kept its own `opened` list. Splash and Withdraw screens built with `Robolectric.buildActivity` were never closed at all.

I'll widen `opened` to `ActivityController<out Activity>` so Splash controllers fit too. After destroying, `closeAll` will idle the main looper for 100 ms. That runs what the teardown leaves behind and lets short timers fire. Idling for a time rather than calling `idle()` also covers delayed posts, and the short bound keeps teardown fast. The callers all have to route through this: SplashActivityTest, SignpostsTest and WithdrawTabTest extend `HomeTest` and add their controllers to `PlayTab.opened`, or open Home through `PlayTab.home`, and ShopTabTest calls `PlayTab.closeAll()`. A test should show that running these classes one after another in a single run does not hang.